When a choices-type parameter is displayed and the choices provider returns no selection for the stored value (either nothing at all or an empty array), the parameter entry fails with an exception instead of rendering. The entry should still show up: the read-only text fields should show the standard optional placeholder, and the combo box should simply have no item selected, so users can keep working.

In ChoicesParmEntry, three places call getChoicesClass().getSelectionsfromValue(...) and then read selections[0] without checking anything. Two of them put that value, cast to String, into the non-editable KTextField fields (nonEditableField and nonEditableField2). The third passes it to setSelectedItem on the KComboBox. If the provider returns null or an empty array, those reads throw a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding catch blocks handle DMCommonException, so probably neither of these is caught there, and the entry breaks.

I'm keeping each call as it is and guarding only the index. Selections must be non-null and have length greater than zero before I read element 0. For the text fields, the fallback is OPTIONAL_STR, which the class already uses for an unset value. For the combo box, the fallback is null, so nothing is selected. I still need to check that KComboBox accepts setSelectedItem(null) cleanly. I'm not changing the exception handling or the provider contract. Tests should cover a provider returning null and an empty array for both text fields and the combo, and one normal non-empty result to confirm it still displays the first element.